When the guide is first requested with a type other than "get", later "get" requests never show it, even when the server reports that the guide hasn't been seen. The other way round, if the first request was "get", later requests of other types are still treated as "get". Each guide result should be judged against the type of the call that was just made. Separately, one request's error callback in the answer presenter only writes an unrelated log line, so the user gets no feedback; the server's error message should be shown to them.

In `requestGuide`, `guideModel` is built only on the first call, and its anonymous `RequestCallback<GuideBean>` closes over that call's `type` parameter. Every later call reuses the same model and callback, so `TextUtils.equals("get", type)` keeps comparing against the first call's type. The result is that showing the guide and posting `GuideEvent(true)` depends on what was asked first, not on what was just asked. The doc comment above the method even describes this as deliberate, which it shouldn't be.

The code already handles the same situation in `requestUserUpgrade`, which keeps its type in the `upType` field. I'll do the same: add a `guideType` field, assign it at the top of `requestGuide` before the lazy construction, and have the callback read the field. Rebuilding the model on every call would also work, but it throws away the point of building it once. The doc comment needs rewriting to match. One edge case remains: if two guide requests overlap, a response is judged against the latest type, not the one that produced it. That matches how the upgrade path behaves.

The other `onError` logs "handleFragment null" under an `ActivityTaskHelper` tag, which says nothing about the failure. I'll show `errMsg` with `ToastUtil.show` instead. That leaves `android.util.Log` unused, so its import goes, and I still need to check that `ToastUtil` is imported. A test should call `requestGuide` with a non-"get" type, then with "get" while the server returns `is_guide` 0, and expect the guide to show.